The user info screen uses names that hide what they mean. An int field called `result` actually records whether the picture flow (camera or album) is active, so readers confuse it with an activity result code. The sex-wheel callback names its parameter `age` when it is a list index. `toChangeInfo` takes `state` and `etContent` when they are a server field name and its value. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, including how picture returns and editor returns are told apart in `onActivityResult`.

Today `UserInfoActivity` keeps an int field `result`. `cameraDialogShow` sets it to 1. Each of the other rows sets it back to 0 when it opens an editor or a picker: name, tel, area, sex, the row in the later click case, and the not-yet-certified ID branch. In `onActivityResult`, the check `resultCode == RESULT_OK && result != 1` decides whether to read the "info" extra from the returned intent. So the field is really a marker that the picture flow is in progress. The name `result`, inside a method that also deals with `resultCode`, invites someone to treat it as a result code. The comment above the check has to explain the field because the name does not.

I am renaming it `photoPicking`. It stays an int holding 0 or 1, and every write keeps its value. The condition in `onActivityResult` stays `!= 1`. I also thought about turning it into a boolean. That would be cleaner, but every comparison would change, and it stops being a pure rename. A plain rename keeps the risk at zero, and a boolean can come later. The explanatory comments stay; they now mention `photoPicking`. The comment in `cameraDialogShow` does not name the field, so it stays as it is.

Two more misleading names. First, the sex wheel goes through `WheelSelectUtiles.initFollowupMethodCallBack` with a `CallSelectAgeInter`. Its `setSelectAge(int age)` parameter is used only as `methodList.get(age)`, so it is an index. I am renaming the parameter to `position` inside the anonymous class. The method name and the interface stay as they are. They probably come from shared code, and renaming them would spread the change beyond this file. Parameter names in an override do not need to match the interface, so this is local.

Second, `toChangeInfo(state, etContent)` puts `state` as the map key in the POST body and `etContent` as the value. Its own comment already calls the key the server field name. In the success path it checks `"local".equals(state)` and then calls `upData(DataCommon.Local, etContent)`. Calling these `field` and `value` matches their use. Both stay `final`, because the anonymous `Response.Listener` captures them. Callers pass arguments by position, such as `toChangeInfo("sex", s)`, so the call sites need no change.

Edge cases are about making sure nothing is missed. Every former `result` reference has to be renamed. A leftover one would not compile unless some other identifier named `result` happens to be in scope. That is why I should search the file for a bare `result` token, distinct from `resultCode` and from the local `response`, before finishing. The same goes for any `state` or `etContent` inside `toChangeInfo`. Nothing outside this activity should touch the private field. The change is limited to this file, so no other file needs editing.

There is no new behaviour, so a test should pin down the existing behaviour. First, after opening the camera dialog, a RESULT_OK return must skip the "info" handling. Second, after going through the camera dialog and then tapping the name row, the ChangeInfoActivity return must again be handled as a nickname change. Third, choosing a sex on the wheel should send the entry at the chosen index. Fourth, a successful "local" update should still call `upData` with the value sent. The other fields save without that broadcast.